The withdrawal history screen always gets the same slice of records from the server. That is because no page is ever requested, so users with a long history cannot scroll further back. The screen should be able to load its records page by page.

Right now getWithDrawRecord in WalletApi posts only appUserId and adminId to /appUser/withdrawalRecords. The request carries nothing that says which page is wanted. The server probably falls back to a default page, so the activity's paging can never get past it. WalletWithDrawRecordActivity already has a pageIndex field, but it has no way to pass it through.

The fix is a pageIndex argument on getWithDrawRecord, declared in WalletDao and sent as the "pageIndex" form parameter. It is a String to match the other params, which are a HashMap of strings. The activity then passes String.valueOf(pageIndex). I'm leaving getCashRecord alone, since only the withdrawal list needs paging here. Any other callers or implementations of WalletDao still need a look so they compile. I also still need to check how pageIndex starts and how it advances in the activity, and whether the server counts from 0 or 1. A test should check that the sent map holds the page value the caller passed, along with both ids.